Observers in the diagram and table models, and the schema and table classes that notify them, pass change kinds and key types around as bare integers such as 1, 2 and 3. This is fragile and hard to read. Every producer and consumer should refer to the same named meanings, so that additions and removals stay in step.

The update handler in DiagramModel switches on Table.getLastAction() with case 1 and case 2, and only comments say that these mean a created and a deleted table. Schema and Table send those codes through setModified with matching literals, and 3 probably means a modification. Nothing ties the switch to the sender. If someone renumbers the codes, the diagram silently stops adding or removing table models. I will switch on DatabaseObservable.ADDED and REMOVED and import that class. This reads naturally because Schema and Table already extend it and can use the constants unqualified. I will not redefine local copies, which would repeat the same drift risk.

The same cleanup touches TableModel's constraint switch, the Schema and Table setModified calls, the key-type checks (which should use KeyConstraint.PRIMARY_KEY and UNIQUE_KEY), and Column.modify (which should use DataDefinition.ADD and REMOVE). Behaviour must not change. Other actions are still ignored, and a removed table with no model is still skipped. A test should create and remove a table and check that a model appears and then disappears.